The generated loader for lux.compiler.lambda sets up each var's metadata (private flag, source file, column, line and arglists) by spelling every value out again inside each map. It does this even though the line numbers, arglists and the private keyword are already kept in their own static fields just above. So the same literal lives in two places, and the two can drift apart. I want each metadata map to take its values from the fields that already hold them, with the resulting metadata unchanged. The class comment about how its static fields are used should match what the code does.

Right now initConstants assigns a field per fact and then ignores it when it builds the metadata. For clo-field-sig it sets cloFieldSigLine to 23 and privateKeyword to the :private keyword. Then cloFieldSigMeta is built with a fresh RT.keyword(null, "private"), a literal 23, a literal column of 1, and newly interned :file, :column and :line keywords. The functions with arglists are the same. envArglist, addLambdaInitArglist, addLambdaApplyArglist, addLambdaImplArglist, instanceClosureArglist and compileLambdaArglist are each built once. Then an identical PersistentList of vectors of symbols is built a second time inside the matching map. Anyone who later changes a line number or an arity has to edit two places, and nothing catches a missed one.

I'll have every metadata map take its keys and values from the fields. That means privateKeyword, fileKeyword, columnKeyword, lineKeyword and arglistsKeyword for the keys, columnValue for the column, the per-var Line field for the line, and the per-var Arglist field for :arglists. The file string stays a literal, as it is now. The other option is to leave the fields alone and keep the inline literals. But then those fields exist only to repeat data, and the duplication is the problem. Building the maps from the fields keeps one source for each value, and the related loader for lux.compiler.lux is getting the same treatment, so the two stay consistent.

This only works if every field is assigned before the map that reads it. Otherwise RT.map gets a null key or value and the var metadata is wrong without any error. privateKeyword is set just before cloFieldSigMeta, and each Line and Arglist field is set just before its map. I still need to confirm where fileKeyword, columnKeyword, lineKeyword, arglistsKeyword and columnValue are assigned, and that this happens earlier in initConstants. I also need to check that columnValue holds 1 and that the line fields box to the same numeric type as the old literals, so the metadata stays equal. Keywords are interned, so reusing a field gives the same keyword instance the inline call would have made. The arglist lists are immutable, so sharing one instance between a field and a metadata map is fine.

The compile-lambda map has to keep leaving out :private. That absence is the reason it is the only var visible from outside the namespace, and the existing comment says so. Its map should read only fileKeyword, columnKeyword, lineKeyword and arglistsKeyword, with compileLambdaLine and compileLambdaArglist as values, and never privateKeyword.

The class Javadoc says every static field is written only in initConstants and read only in load. Once the maps read the fields, that second half is no longer true, because fields are now read inside initConstants too. I'll change the sentence to say that the fields are written only in initConstants and that the metadata maps are built from the fields set before them. Whether load still reads these fields is something I don't need to restate there.

A test should load the namespace and compare each var's metadata with the expected map. For private vars that means :private true, :file "lux/compiler/lambda.clj", :column 1, and :line 23, 24, 25, 27, 30, 34, 52, 62 and 81 respectively. It should also check :arglists, for example [env] for lambda-<init>-signature and [compile ?scope ?env ?body] for compile-lambda. It should assert that compile-lambda has no :private entry and that no metadata map contains a nil key or value.